The database step of the CDP live VM restore reaches the restore request, meaning the VM uuid and the "use existing volume" choice, through an opaque back-reference called `this$0` on its flow object. The name says nothing about what it points to, so this code and its sibling steps are hard to read and easy to break when the flow classes are reorganised. The restore step should reach the owning flow chain's request through a clearly named reference. Restore behaviour must stay exactly the same, both when existing volumes are reused and when new ones replace them.

Today the batch in `KvmCdpVmLiveRestoreFlowChain$8$1` reads `flow.this$0.msg` five times. It uses it to set `vmInstanceUuid` on each mapped restored volume, to choose between the `isUseExistingVolume()` branch and the other branch, to stamp `lastVmInstanceUuid` on volumes being detached (both `getVolumesToDelete()` and `getVolumesToDetach()`), and to find the `VmInstanceVO` whose `rootVolumeUuid` gets swapped. It is unclear what `this$0` is meant to say. It plainly means "the enclosing flow chain", and the same pattern appears in the rollback batch `$8$3` (which also reaches `vidm`) and in `$8$4$1` through `callback.flow`.

I want one readable name, `chain`, on the flow object, and every access to go through `flow.chain.msg` (and `flow.chain.vidm` in `$8$3`). A local variable holding the message inside each batch would make this one file tidier. But it would leave `this$0` on the flow class and in the other batches, so the real problem would stay. Renaming the field where it is declared fixes it at the root. All the batches that reach through it then have to move together, or they stop compiling. That is why `$8$3` and `$8$4$1` change in the same step. The flow class itself, and anything else that sets or reads that field, still needs a look so the declaration and its assignment carry the new name.

This has to stay a pure rename. The branch conditions, the ordering comment noting that `$8$3` reads the same device dict back, the null-ing of `deviceId`, and the `lastDetachDate` timestamps all keep their current form. The only thing that moves is how the message is reached. A reference that is null or points to the wrong object would silently write the wrong VM uuid, so the new field has to point to the same chain instance as before.

Tests should cover both values of `useExistingVolume`. Restored volumes should end with the request's VM uuid and the `?r=` NBD target in `installPath`. Deleted or detached volumes should end with a null `vmInstanceUuid` and `lastVmInstanceUuid` equal to the request's VM. In the replace case, the VM's root volume should be the mapped remote root. Running the rollback batch afterwards should restore the original attachments.